The image-picking screens look up their strings and the dialog row layout through a hand-written AppResources holder, grouped as StringRes, LayoutRes and similar, and do not use the Android-generated R class. The codebase is moving over to R, and these classes should switch with it. The image-source dialog must keep showing the same pending-task toast, title, album and camera entries and item layout. No user-visible behaviour should change.

Right now the showImageSourceDialog method in BaseImagePickingActivity imports customer.res.AppResources. It reaches into AppResources.StringRes for pending_task, photo_album, photograph and select_device_to_pick_image, and into AppResources.LayoutRes for pick_image_dialog_item. These are the same resource names the generated R class exposes, so the clean move is to import customer.res.R and use R.string and R.layout directly. I could keep AppResources around as a thin alias over R, but that leaves two ways to name every resource. The sibling classes (BasePhotoPickingFragment, BaseProfileImagePickingActivity, ImageQinNiuActivity and PaihuoFenxiangCreateActivity) are converting the same way, so this file should match them. The logic stays as it is: the loading guard, the one- or two-entry items array with album at index 0, the Holo dialog theme and the click handler.

It is a pure rename, so the risk lies at compile time. Every name I use must exist in the R class of the package I import. Some siblings import customer.resources.R and others customer.res.R. This file uses customer.res. I should check that the package really has these strings and the layout, and probably look for any leftover AppResources users before deleting that holder. A quick manual or instrumented check should confirm that the dialog still shows the right title and entries with and without a camera, and that the toast still shows while loading.